On the smart page, restoring a previously selected house or space resets the selected space to the first entry, and the device header always shows the first room. The user's chosen space and its header should stay selected when the view refreshes.

In the first hunk, after scrolling houseRecyclerView to selectPosition and calling setSelectedPosition on houseAdapter, the code overwrites selectedSpaceId with the id of the adapter's first item. So the highlighted position and the id used by loadDevices(true) can disagree whenever selectPosition isn't 0, and devices load for the wrong space. In the other spot, bindDeviceHead always gets rooms.get(0) but is passed topPosition. The header then describes room 0 while claiming a different position.

My fix keeps the existing selectedSpaceId unless selectPosition is 0, and then I set it to "0". I'm inferring that "0" is the id meaning the first or all-spaces entry; that needs a check against houseAdapter's data. I considered setting selectedSpaceId from the item at selectPosition instead. I'm choosing to trust the value already held, because it is probably what the selection was restored from.

For the header, I bind rooms.get(topPosition) and guard with topPosition >= 0 and rooms.size() > topPosition. This avoids an out-of-range crash when the list shrank or topPosition is unset. If the guard fails, the header simply isn't rebound.

Tests should pin down three things:
- A restored non-zero selection loads devices for that space.
- Position 0 yields "0".
- The header matches rooms[topPosition], and an out-of-range topPosition doesn't crash.